The SAMC console test only covers the happy path: it lists the repository's server subs, opens one, saves it, and checks that the revision goes up by one. Nothing checks that a save is refused when the server sub fails its checks. A transaction whose physical name is longer than its field allows should stop the save, show the user a message dialog, record the error on the sub, and leave the stored copy untouched. The test needs to cover this refusal so that a regression that silently writes invalid data gets caught.

The test today drives a SamcSaveAction against the opened server sub and then reads it back through ImpExpLibrary.Samc.getSamc, asserting that REVISION is "2". That proves a successful save bumps the revision. It says nothing about what happens when the sub is invalid, and the save action presumably runs its checks before writing. I want to pin down that a check error actually blocks the write.

The simplest check error I can build from the test data is an over-long name. The field limit I am relying on is 256, so I build a 257-character string and set it as PHYSICAL_NAME on the first transaction in the sub's CHILD_TRANS list. I create the attribute through AttributeBuilder.getInstance().createPhysicalName instead of hand-building a SimpleAttribute. That way it gets the same shape the console would produce, and the checker probably inspects it the normal way. I also repeat the existing REVISION "2" assertion so it runs right after the first save. That gives a clear baseline before the refusal.

The awkward part is the UI. When the save is refused, it reports through a message dialog, which is probably modal. So I cannot call actionPerformed on the test thread and wait for it to return. I run it with SwingUtilities.invokeLater and then poll with waitFor over Window.getWindows(), looking for a showing JDialog that contains a JOptionPane. RunClientTest.find handles the container search, so I need a new static import for it. Once I have the pane, I dismiss it on the EDT by setting its value to OK_OPTION. I also set the action to silent, reuse the same program manager and card, and pass in the same listed sub, so the only difference from the first save is the bad name. One caveat: if some unrelated dialog were open, the search could pick it up. In this test only the console windows should be around, so matching any JOptionPane is good enough.

After the dialog closes, I assert two things. First, listed.getErrorList().getErrors() is non-empty, which shows the check actually ran and recorded something rather than the dialog appearing for another reason. Second, reading the sub back from the library still gives REVISION "2", which shows nothing was written. I deliberately do not assert the dialog's message text or the exact error count, since those are likely to change and are not the point.

No production code changes for this. It is test-only, plus new imports: Container, JDialog, JOptionPane, SwingUtilities, assertTrue, find and AttributeBuilder. I also extend the class javadoc to mention that a check error stops the next save. The test still runs only when the graphics environment is not headless, since the class already depends on that.